When an API call fails inside the shared-flow and async helpers, the error is caught and reported, but the failed child coroutine still cancels the caller's scope. Later calls launched in that scope then never run. A failed request should produce the Error result and nothing more, so the scope stays usable for the next call.

Right now makeApiCallSharedFlowBlock starts apiCall with async(ioDispatcher) directly on the receiver CoroutineScope and then awaits it inside a try/catch. The catch does see the rethrown exception and passes it to the error path. The async, though, is a regular child of the scope's Job. When it fails, it cancels that parent as well. In a long-lived scope, such as a CoroutineScope(Job()), the next launch is therefore dead on arrival. The other helpers have the same shape, and the list emitters wrap their async in coroutineScope, which also propagates the failure upward. So every one of them needs the same fix.

I wrap the async and its await in supervisorScope. A failing child then does not cancel its parent. await still rethrows, so the existing catch handles the exception exactly as before. Dropping async in favour of withContext(ioDispatcher) would work here too. I keep async so the change stays minimal and matches the sibling helpers.

A test should run a failing call and then a successful call in one scope. The shared flow's replay cache should read Loading, Error, Loading, Success. It should also check that the LiveData blocks, run under an ordinary coroutineScope, emit Error rather than letting the exception escape.